The Device contacts tab in the main screen no longer builds against the current avatar colour helper, which has moved to a shared package. Once it does build, it must open without crashing and still paint its background in the chosen theme colour.

AllContactsFragment still imports IdGenerator from com.idgen.lib.util. The other screens are converging on a single com.idgen.core.util package, so this stale import keeps the fragment from compiling. The fix is simply to point it at the shared package. Any IdGenerator calls further down the file still need a look, because SimContactsFragment now calls Counter.next() rather than nextColor().

The theming code also casts layMain to RelativeLayout. The fragment's layout root is probably a LinearLayout now, and if so that cast throws a ClassCastException as soon as the view is built. Only setBackgroundColor is called on it, so a plain View cast would work too. I'll match the real root type instead, and I need to confirm that LinearLayout is imported. A test should inflate the fragment in both light and dark themes and check two things: it does not crash, and the root carries backgroundColor.